Tapping the referral doctor row on the order success details screen crashes when the details have not loaded yet. It also fails for orders of type 3, which have no arrangement. It should open the referral doctor details with a sensible time in both cases.

Right now the click handler for layout_referralDoctor builds an intent to ReferralDoctorsDetailsActivity. It puts response.app as "object" and builds "time" from response.app.arrangment's day, startTime and endTime. If response is still null, for example because the request has not returned or has failed, this throws. For appType 3, arrangment is probably null because that type carries treatment_time instead of a schedule, so that path throws as well. I'll break out of the case early when response is null. When appType is 3, I'll pass the first 10 characters of treatment_time, which I take to be the date part. The existing day/start-end string stays for every other type.

This still assumes treatment_time is non-null and at least 10 characters long for type 3. I should check what the server actually sends. A test should cover a null response, type 3, and another type.